Drawing calls and touch hit-tests across the menus and game screens pass their anchor as bare byte literals such as 3, 6, 36 and 40. Nobody reading MainMenu, Play, Help or About can tell from the call what alignment is meant, and a mistyped number would go unnoticed. I want every such anchor argument to read as a named alignment that says what it does, like centred or right-bottom. Nothing on screen or in touch handling should change. The goal is readable code and fewer silent alignment mistakes.

In MainMenu, the screen that draws images 232, 233 and 268 passes a literal (byte)3 to ImageTool.drawImage. So do the two halves of image 236 cut with drawCutImage, and the two touch checks at 35,770 and 685,770 that go through AlgorithmTool.isHit_pointToRectangle. The draw positions are mostly offsets from getScreenWidth()/2 and getScreenHeight()/2, so 3 probably means centred both ways. Elsewhere the same idea appears as 6, 36 and 40, and from their uses these probably mean left-and-vertically-centred, bottom, and right-bottom. None of these numbers explain themselves, which is the whole problem.

I'll define named byte constants on GlobalConstant, since the drawing code already leans on that class for screen size and scale factors. Then I'll swap every literal for the matching name. Each constant has to be typed as byte, or the calls won't match the existing ImageTool and AlgorithmTool signatures and would need casts again. Each must also hold exactly the old value, so rendering and hit areas stay the same. I'm keeping the existing method signatures rather than moving to an enum. An enum would touch every ImageTool overload and every caller at once, which is a much larger change than swapping literals.

The same swap has to happen in Play, PlayButton, Help and About, and each value must map to the right name. Mixing up 36 and 40 would move an image without any compile error. One call in Play, drawGivenImage for image 202, still passes (byte) 3 and needs a look. Other literal anchors elsewhere in the project probably need the same check too. A test should pin the constant values to 3, 6, 36 and 40. It should also confirm that the centred MainMenu images and the two touch rectangles land and respond exactly where they did before.